In the listen screens, voice playback breaks in two ways. After a recitation is stopped, or plays through to the end, pressing play again on the same file does nothing. After a different recitation's length is read, play can start the wrong file. The old player is also never released. Play should always start the requested file, even after a stop, and superseded players should be freed.

Right now `playSound` creates a fresh `MediaPlayer` only when `myPlay` is null. Otherwise `playSound` simply calls start on whatever `myPlay` already holds. `getTime2` overwrites `myPlay` with a new player for its own path without releasing the old one. That leaks a player, and a later `playSound(path)` starts the player prepared for the `getTime2` path, not the requested one. `stopPlay` and the completion listener both call `stop()`. A stopped player must be prepared again before it can start, and on a device start in that state is an invalid-state error, so play after a stop goes silent.

I will track the path the current player is prepared for, in `preparedPath`. I clear it on stop and on completion, and `playSound` rebuilds the player whenever that path is null or differs from the request. That covers both bugs with a single condition. It is simpler than re-preparing a stopped player in place, which would need an extra state check before every start. Each rebuild, and each `getTime2` call, releases the previous player first.

The test should emulate invalid-state behaviour and check three things. Playback resumes after a stop. The old player reaches END after `getTime2` on a second path. A following `playSound(first)` plays `first`'s data source.